Unchecking chapter 2 as read in ExodoCap2Activity corrupts the "exolidos" history whenever other read chapters contain the digit 2. For example, 12, 20 or 22 get mangled or merged. Unchecking should remove only chapter 2 and leave every other entry intact.

Today the uncheck branch edits the stored comma-separated string by plain substring replacement. It removes ",2", then "2,", then ",2,", then any remaining "2". Those patterns don't respect entry boundaries. With "1,12,20", the first replace turns ",20" into "0" and gives "1,120", and the last replace then strips the remaining 2 to leave "1,10". So unrelated chapters are silently altered. The same chain of replaces probably sits in the other chapter activities too, so each one needs the same treatment with its own chapter number and preference key.

Instead of adding more clever patterns, I'll treat the value as a list. I split on commas, keep every non-empty token that isn't exactly "2", and rejoin with commas in the original order. Exact token comparison avoids partial matches. Skipping empty tokens also cleans up stray leading or trailing commas. Every "2" token is dropped, duplicates included. The existing guard stays, so nothing is written when "exolidos" is absent. A test should check that "1,12,20" is unchanged, "1,2,3" becomes "1,3", "2,5" becomes "5", and "2" or "" becomes "".